When the manager opens another servlet's diagnostics page, it fabricates a session inside that servlet by hand. It picks an id from the current time, builds the session object itself, copies a few attributes from the manager's session, and appends it to the servlet's session list. This skips the servlet's own login, so the session can lack whatever a normal login sets up. The diagnostics session should come from the chosen servlet's regular login path, so it looks like any other session of that servlet and expires like one. If that login fails, no page address should be returned.

Right now `getServletDiagnosticsPage`, for any servlet other than "Web2cManager", locks that servlet's session list and picks an id. It starts from `Calendar.getInstance().getTimeInMillis()` and counts up until `getSessionHandler` finds no match. Then it constructs a `Web2cSessionHandler` directly and copies userName, clientInfo, httpSessionInfo, language and dataSource from the manager session. It sets loginStatus, the two config-file names and lastPoll, and adds the session to the list. The servlet never takes part in creating its own session. That duplicates the login logic in a second place, and the copy can drift: any attribute or registration that the servlet's login performs is missing here. The doc comment already claims the session expires like any other, which only holds if it is made the same way.

I'll call `servletHandler.doPostLogin` with the manager session's client IP address, HTTP session id and HTTP session creation time, passing true for the last argument. I'll need to check that true is the right value for this caller. I'll read the new id out of the reply with `parsePostRequestParameter(reply, "sessionId")`, the same way a client would. I prefer this to keeping the hand-built session and just adding more copied attributes. That would keep the servlet's session bookkeeping in two places. It would also keep the manual id allocation under our own lock, which relies on the servlet's list being the only thing that matters.

After the login I look the session up with `getSessionHandler`. I set userName from the manager session, set requestedConfigFileName and loadedConfigFileName to "DiagnosticsPage", and force loginStatus to "in". The login probably sets clientInfo, language, dataSource and lastPoll itself, but that needs a look in `doPostLogin`. If the reply contains no `<sessionId>` element, for example because the login is refused, I return an empty string instead of a URL. The caller probably needs checking for how it handles an empty result. The `Calendar` import is no longer used, so it goes away. The manager's own path keeps using the passed-in sessionId unchanged.

A test should cover three things. First, the returned URL carries the id issued by the servlet's login, and that id resolves through `getSessionHandler` to a session with loginStatus "in" and both config names set to "DiagnosticsPage". Second, userName matches the manager's. Third, a failed login yields "". The Web2cManager case should still return the caller's own session id.